The click and selection lambdas in the home screen, along with similar lambdas and coroutines elsewhere, return the unit value through an unclear alias, t3.m_2.a. Anyone reading HomeActionLambda cannot tell at a glance that each branch simply returns Kotlin's Unit. The wanted outcome is that every branch refers to kotlin.Unit.INSTANCE directly, so the code reads plainly and matches the rest of the codebase as it moves to the standard Kotlin names. Behaviour must not change: each kind still performs the same view-model action.

HomeActionLambda switches on this.kind. Kind 0 sets loading to true and kind 4 sets it to false. Kinds 1 and 2 call applyFilter with AllFilter.ALL, and kind 3 selects Section.SOURCES. Kinds 5 to 7 call setFilter with the all, favorites and recents filters. Kind 8 resets contentType to "all". Kinds 9 to 12 choose the groups "live", "today", "upcoming" and "all", and anything from 13 upward falls to the default branch, which chooses "xtream". Every branch then returns t3.m_2.a, whose meaning is unclear from this file. The surrounding code already treats that value as a kotlin.Unit: other classes assign t3.m_2.a to a variable typed kotlin.Unit. So swapping it for the standard constant should change nothing at runtime, assuming it really is the same singleton.

I'm writing the fully qualified kotlin.Unit.INSTANCE here rather than adding an import, which keeps this file's imports unchanged. Some sibling files import Unit instead, and either form compiles to the same reference. I leave the switch structure, the comments and the fall-through for kind 13 and above alone. Restructuring the switch, for example collapsing the duplicated cases 1 and 2, is out of scope for a pure renaming.

Other files move in step. NoOpLambda, ClearLogoCacheLambda and the coroutines make the same swap, and the coroutines also replace h.e_2.I with ResultKt.throwOnFailure. ApkInstaller moves to ResultKt.createFailure and StateFlowKt.MutableStateFlow. I still need to search the project for any remaining use of t3.m_2.a before the alias can go.

A test should invoke the lambda for each kind, including one above 13. It should check that the expected view-model call happens and that the return value is identical to Unit.INSTANCE.